PublicLiveClassTips is moving to a Kotlin-style singleton that callers reach through its `instance` property, and the old `getInstance()` accessor is going away. MainActivity still calls `getInstance()`, so the build will break. Every call here needs to use the new access so the app keeps compiling. Live-class tips must behave exactly as they do today.

MainActivity uses PublicLiveClassTips in three places, all through `getInstance()`. During startup it calls `initLiveClassTips(this)`. Right after that it calls `setDelayedTime`, passing 20 when ConfigFacade.getEnvironment() returns 258546 and 5 otherwise. When the daily-practice sku changes it calls `initLiveClassTips(this)` again. The singleton is probably being rewritten with a companion-object `instance` property, which leaves no `getInstance()` method for Kotlin code to call.

The fix is to switch each of the three calls to `PublicLiveClassTips.instance`. The arguments, the environment check and the order of calls stay exactly as they are, so behaviour is unchanged. I could keep a `getInstance()` shim on the class instead, but that would carry two ways to reach the same object, and the new form is plainly what is wanted. LivingJumper2 needs the same switch for `setPublicClassLiveId`. Any remaining Java callers of the old accessor still need a look, because they may depend on how the property is exposed to Java. A compile check of every caller is the key test. Beyond that, a quick check that the delay is still 20 for environment 258546 and 5 otherwise confirms nothing else moved.